The account screens do not compile. Registration, login, the third-party status check and the voice-captcha request all hand the raw network response to callbacks that expect a specific response type, such as the register answer, the login answer or the common API answer, so the build fails there. The same problem occurs in the phone, pay-password and password models. Each callback should receive the response as the type its view declares, so that the app builds and the screens work again.

In the listeners set on each Volley request, the `response` parameter probably reaches the lambda as a plain Object, because the listener type is raw or is not tied to the class passed to the request. `DataView<T>.showData` expects the view's own type: `DataView<LoginResponse>` in `checkThirdPartyStatus` and `DataView<ApiResponse>` in `postPair`. Passing the untyped value straight through therefore does not compile. The register paths have the same problem and also need their register answer type to exist with an `ApiResponse` base that carries `dataX`, and a login answer class needs to exist as well. One cleaner fix is to make the request and listener classes generic over the response class. That touches every request type and every caller across the project, though. A cast at each call site is the smallest change that builds, and it matches what the view already declares.

Each cast has to match the class the request parses into. `Chk3rdStatusReq` is built with `LoginResponse.class` and `SendAudioCaptchaRequest` with `ApiResponse.class`, so those casts line up. For the two register calls and the login call, I still need to check which class each request is constructed with; if it differs from the cast, the result is a ClassCastException at runtime. Casting null is harmless. The register paths keep their null check, which falls back to `showDefaultToast`, but the other listeners pass a null response to `showData` as null. The same cast goes into ModifyPhoneModel, ResetPayPwdModel and ModifyPwdModel. The main test is that the project compiles. Beyond that, a test should confirm that each listener delivers its parsed object to `showData` unchanged and that a null register response still shows the default toast.